Messages carry unknown protobuf fields that have to survive a round trip. Today the shared multi-role helper class, which already holds an arbitrary target, cannot write them back out. It has no way to emit unsigned varints, fixed 64- and fixed 32-bit values, length-delimited byte fields, or group start/end tags to an output stream, so unknown data is lost on re-serialization. We want the helper, when its target is the protobuf output stream, to write each kind of unknown field in the standard wire encoding.

ColorPickerHelper is a generic holder. Its meaning depends on a kind code and a `target` object. The class comment lists the roles: an open-helper reference holder, a work-configuration clock, a media-scan callback, and the color picker's preferences. None of its methods talks to protobuf. The sizing side now exists in separate small classes such as CodedOutputSizes, which computes tag, uint64, fixed64, fixed32 and bytes sizes, so the missing piece is the write side for unknown fields. I add it as another role of this helper, with `target` being a CodedOutputStream. I document that in the class comment next to the other roles. I don't introduce a new writer type, because callers probably already route unknown-field output through this helper instance.

Each method casts `target` to CodedOutputStream and delegates. writeUInt64, writeFixed64 and writeFixed32 pass the field number and the value through. They take boxed Long and Integer, which auto-unbox, so a null value would throw. Callers must not pass null. writeBytes takes a ByteArrayValue, the interface that ByteSource now implements, and writes `toByteArray()` with writeByteArray. That produces tag, length prefix and payload, which matches computeBytesSize. For groups, CodedOutputStream has no bare start/end call for this purpose, so I write tags with WireFormat.WIRETYPE_START_GROUP and WIRETYPE_END_GROUP. Calling any of these when the helper is in a different role fails with a ClassCastException, which is acceptable because the role is fixed at construction. The methods rethrow IOException.

A test should write each kind of field through the helper into a CodedOutputStream over a byte array, then parse the result back with CodedInputStream or UnknownFieldSet to confirm field numbers, wire types and values. It should also check that the byte count equals the matching CodedOutputSizes computation, including empty byte arrays and a nested start/end group pair.